The notification toolbar tests do not cover a live update of the Wi-Fi and battery tiles. When the launcher service is running with both tiles enabled, a connectivity broadcast and a battery-changed broadcast should be reflected in the toolbar. The Wi-Fi icon should switch to its "on" image, and the labels should read "Wi-Fi" and the battery percentage. This guards against the toolbar silently going stale after system state changes.

The existing tests start LauncherService through Starter.start, drive it with an ACTION intent carrying OP, and inspect the toolbar's views. One test also checks that destroying the service clears notification 110. What is missing is a check that the service's receivers react to system broadcasts after startup. Those receivers are probably registered for connectivity and battery changes. I want a test that configures tools as "TAB_WIFI;TAB_BATTERY;", enables Wi-Fi on the shadow WifiManager, and starts the service with 100. Then it fires ConnectivityManager.CONNECTIVITY_ACTION and an ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL 80 and EXTRA_SCALE 100, and calls Starter.idle so queued work runs. That needs the ConnectivityManager import.

The test pins down two things. First, the image in tools_notify_image1 must be created from notification_toolbar_wifi_on_icon, which I can read with shadowOf on the drawable's getCreatedFromResId. Second, after another startCommand with OP 100 re-renders the toolbar, Starter.Report.textsOf should give exactly "Wi-Fi" and "80%". That checks the level and scale math and the label order. I go through the public broadcast path, not by calling internal update methods, because the point is that the wiring from receiver to toolbar holds together. No production code should need to change. If the test fails, that shows a real gap in the receivers.